The gallery activity passes bare -1 values as the width and height when it builds RelativeLayout.LayoutParams for its full-size images. A reader has to know that -1 means "fill the parent" to follow the code. These should read as the named layout sizes so the intent is clear, in line with the cleanup of other literal Android constants across the app.

In ViewPagerGallery there are two places that give an ImageView new RelativeLayout.LayoutParams with width and height -1. The first is the image-loaded callback, which sets the layout params and then the downloaded drawable. The second is the branch that already has a drawable `d`, where it sets the params on the first child of `bigimg.get(i)`. In Android, -1 is the value of MATCH_PARENT, so the behaviour is correct but hard to read.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. It keeps the same value, so layout does not change. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the older name for the same value. The loading placeholder branch sets no layout params, so I leave it alone. Other activities are getting the same treatment for their Toast durations, SharedPreferences modes and handler message codes. Nothing behavioural needs a test; a quick visual check that images still fill the page is enough.